When a downloaded file already exists and the user opens it with an external app, the screen always builds a PDF-type intent, even for .txt, .chm, .doc, .xls or .ppt files. As a result the system offers PDF viewers, or reports that no app can open the file, instead of showing the right app for the document type. Already-downloaded files should open in an app that matches their extension, and any other file type should keep today's behaviour.

Right now, in the branch that opens an existing file, the code calls IntentUtils.getPdfFileIntent on the path FileUtils.getDownloadRootPath() + "pdf/" + fileName and passes the extension, taken from the last ".", to openWithExternalApp. That extension only ends up in the "not installed" message. The intent type is fixed to PDF, so the MIME type given to the system is wrong for non-PDF files. IntentUtils appears to have per-type builders (text, chm, word, excel, ppt), and I'll use those. I'm assuming from their names that they exist and take the same context and path arguments as getPdfFileIntent, so that's worth a quick check. The comment says files are stored under the "pdf" folder of the download root, so I should build the path the same way.

I'll add a small private helper that builds the path the same way, upper-cases the file name, and tests lastIndexOf(".PDF"), ".TXT", ".CHM", ".DOC", ".XLS", ".PPT" > 0 in that order, falling back to the PDF intent. Because the tests are substring checks, ".DOCX", ".XLSX" and ".PPTX" fall into the Office branches, which is what I want. A name like "a.pdf.txt" takes the PDF branch, because PDF is checked first. A name that starts with the extension (index 0) is treated as unknown and gets the PDF intent. A test should pin down the intent type for each extension, the handling of mixed-case names, and the PDF fallback for anything else.